The login view model no longer builds against the updated shared networking and user-state library. The request helper no longer hands its block a manager parameter. The failure callback can now deliver a missing code or message. The current user and the "profile filled" flag can no longer be assigned as plain properties. Login, captcha, one-key login, third-party login, nickname check and profile submission should keep working as before. When the server sends no error text, the user should see empty or fallback text and never a crash or "null".

Today every network call in LoginViewModel goes through onlyNet with a lambda that takes a manager argument and reaches the API through manager.loginService. That happens in checkCaptcha, loadImageryList, both fillInfo paths, oneKeyLogin, the captcha send and bind path, thirdLogin and verifyNickname. The failure handlers treat code and msg as non-null. They post msg straight into checkCaptchaError, call msg.ifEmpty for the 11108 case, and pass code to onResult as an Int. Writes to the current user go through assignable top-level properties: userInfo = userInfo?.copy(...) and userFilledInfo = true or !login.missingInfo().

The shared library has moved under this code. The onlyNet block no longer receives a manager. Probably it runs with a receiver that exposes loginService directly, the same way AreaCodeViewModel already calls loginService.getAreaCodes() inside routeHttp. The error callback now types code and msg as nullable. The user-state helpers have become explicit setter functions: setUserInfo and setUserFilledInfo replace the old writable properties, and the userFilledInfo import goes away. Nothing here is a behaviour change in intent. The module just has to follow the new shape.

I'll drop the manager parameter from each block and call loginService directly. I won't cache a service reference in the view model, because the library evidently means the block's own context to provide it. The two assignments become setUserInfo(userInfo?.copy(...)) and setUserFilledInfo(...). The copy with a safe call stays, so when there is no current user the value passed in is still null, as the existing comment says. In submitInfo the in-place mutation userInfo?.dynamicImg = ... only reads the getter and sets a field on the returned bean, so I leave it. Whether that mutation still persists with the new storage needs a look.

The nullable error values need deliberate defaults, not just non-null assertions. For general errors I'll post msg.orEmpty(), so a missing message shows as blank text and never as "null". For 11108 I'll turn a null msg into an empty string before ifEmpty, so the "一键登录失败" fallback covers both null and empty text. onResult keeps its non-null Int signature for callers, so a null code becomes -1. That value already means "ignore" in the checkCaptcha when block, which has an empty -1 branch. The when (code) dispatch itself works with a nullable subject: a null code falls to else and posts the error text. The verifyNickname success callback reads code as the payload, not the error code, so it stays as it is.

Other callers across the module move the same way. The fragments switch to the new observeOnce(liveData) and observe forms and to the rootFitsSystemWindows property. LoginMainFrag moves to getAreaCode(), WebPath getters and StatusBarUtils. AreaCodeViewModel passes both lambdas to routeHttp inside the parentheses, and its selectedCountry becomes public. Those edits belong to the same migration. I still need to check the rest of the project for any remaining manager -> lambdas or property-style writes to userInfo.

The first check is that the module compiles. Beyond that, tests should pin the error mapping. A failure with a null msg must post an empty string to checkCaptchaError. Code 11108 with a null or empty msg must post the fallback text. A null code must make oneKeyLogin call onResult with -1 and post the error text to checkCaptchaError. After a successful fillInfo with no current user, the stored user stays null. After a successful submitInfo, the filled-info flag reads true.